The menu loader has two problems. First, when a `categoria` element in the menu XML lists its `img` attribute before `name`, the image goes on the wrong category. For the first category it even crashes the parse, so later categories are silently dropped. Categories should get their image whatever the attribute order.

Second, the loader never closes the streams or connections it opens, either for the menu and list feeds or for each category image. On a device that loads menus repeatedly, this leaks sockets and file handles. Every opened stream and image connection should be released whether loading succeeds or fails.

Right now the category parser walks a `categoria` tag's attributes in document order. A `name` attribute builds a fresh `MenuListCat` into `c`, and an `img` attribute immediately calls `getBitmap` and assigns the result to `c.img`. The comment even states the assumption that `name` starts the category and `img` modifies the current one. If a feed emits `img` first, one of two things happens. On the first category `c` is still null, so the assignment throws. That exception is caught by the outer `catch (Exception)`, which ends the loop, and only the categories closed so far are returned. On any later category the image lands on the previous category, and the new one is created without an image.

The fix I want is to stop depending on order. During the attribute loop I'll only remember the `img` value in a local string. Once all attributes have been read, and `c` has been replaced if a `name` was present, I'll fetch the bitmap and assign it. I prefer this to trying to look up `name` first by index or by `getAttributeValue(null, "name")`. Collecting then applying keeps the existing loop shape, touches one spot, and also means the network fetch for the image happens once per tag rather than mid-iteration. The comment should be rewritten to describe the new, order-independent behaviour.

The second issue is resource handling. Both the category loader and `loadList` declare the `InputStream` inside the `try`, hand it to the pull parser, and never close it. Any exception, including the deliberate "end the loop" behaviour, leaves it open. `getBitmap` opens an `HttpURLConnection`, decodes from its stream, and returns without closing the stream or calling `disconnect()`. Each category with an image leaks a connection. I'll hoist the stream variables out of the `try` in all three places, initialise them to null, and close them in a `finally`, swallowing any `IOException` from `close()` so cleanup can't mask the original outcome. `IOException` is already used in `getBitmap`, so no new import is needed there. It is worth a quick check that the class's imports cover it for the other two methods too.

In `getBitmap` the `return` sits inside the `try`. That is fine, because `BitmapFactory.decodeStream` runs to completion before the `finally` closes the stream and disconnects. The drawable holds the decoded bitmap, not the stream. I'll close the stream before disconnecting, and guard both with null checks, because `new URL` or `openConnection` can fail before either exists. I'm not converting to try-with-resources. These are plain locals assigned partway through, and keeping the explicit `finally` matches the existing style and works across older Android targets.

Beyond that, the parsing behaviour stays as it is. Items are still read by attribute position, and the catch still prints the stack trace and returns whatever was collected. Only the attribute ordering for categories and the cleanup change. No callers need updating, because the signatures and return values are unchanged.

For tests, I'd feed the category loader an XML with `img` before `name` on the first category and on a later one. Each category should carry its own image, and all categories should be returned. A feed with `name` first should behave as before. Using a stream wrapper that records `close()`, both loaders should close the stream on normal completion and when the parser throws. `getBitmap` should close its stream and disconnect on success and after an `IOException`.